The share popup in the "other news" list is meant to appear to the left of the share icon, vertically centered on it. Right now its vertical placement depends on the icon's width, not its height. On any icon that is not square, the popup sits too high or too low. It should be centered on the icon's actual height.

Right now the popup is measured before it is shown. Then showAsDropDown is called with paramView as the anchor. The x offset is minus the popup's measured width. The y offset is minus half the popup's measured height plus half of paramView.getWidth(). Since showAsDropDown measures from the anchor's bottom-left corner, the popup's center has to be lifted by half the anchor's height. Using the width only works when the icon is square. The comment's example has the same mistake: it calls the anchor "48 px wide" and says the width drives the vertical offset.

The fix is to use paramView.getHeight() in the y offset and to correct the comment to say height. The horizontal offset already puts the popup's right edge at the anchor's left edge, so it needs no change. NoticiasAdapter and NoticiasAdapter2 build the same popup with the same width-for-height mistake, so they get the same fix. A test should use a non-square anchor and check that the popup's vertical center lines up with the anchor's vertical center.